Across the app, the same helpers go by different names in different places. Screens use initView or setupViews for view setup, and the WeChat-install check is isAppInstalled. The apprentice invite screen should follow one naming scheme so the code stays consistent and readable.

ApprenticeActivity overrides initView from BaseFragmentActivity. Its share handler calls AppUtil.isAppInstalled(context, "com.tencent.mm") in both WeChat cases, 1 and 2. If the package is missing, it shows wx_not_install and returns. Other screens are moving to a single vocabulary. ShowShareActivity and ApprenticeDetailAct now override initViews, and AppUtil exposes isInstalled, which returns false for an empty package name or a NameNotFoundException. If this class keeps the old names, it will not compile against the renamed base method and utility. So I rename the override to initViews and switch both checks to AppUtil.isInstalled.

Behaviour should not change. Both WeChat branches still toast and return when the package is absent, and otherwise go on to share. I'm not adding a shim that keeps the old names alongside the new ones, because two names for the same thing is exactly the inconsistency being removed. I still need to check that BaseFragmentActivity actually declares initViews and still calls it during setup. A test should confirm that initViews runs so confirmButton gets its click listener. It should also confirm that share choices 1 and 2 toast wx_not_install when WeChat is not installed.